The event bus calls across the app use opaque single-letter methods such as EventBus.a().a(this) and c(this), so nobody can tell what they do. We want the standard readable EventBus API throughout, so registration, posting and teardown are clear and easy to maintain.

In MeFragment, onCreate obtains the bus through EventBus.a() and calls a(this). onDestroy calls c(this) on the same bus, after stopping the progress task and unbinding the music service. From how they are used, these probably mean getDefault(), register and unregister, but the names say nothing. The same pattern shows up elsewhere. UserInfoAct uses d(...) where a post is meant. MyUserInfoService uses f(...) where a sticky post is meant. Some call sites already use getDefault() but still pair it with a letter method. I am switching MeFragment to EventBus.getDefault().register(this) and unregister(this), and leaving the order of calls in onCreate and onDestroy as it is.

This is only safe if the whole project moves together, so I will check the remaining files for leftover single-letter bus calls. Nothing should change at runtime. A test should confirm that MeFragment still receives its subscribed events after onCreate and stops receiving them after onDestroy.